The add-members body no longer lines up with the types it hands data to. The footprint poster, both the live screen and the snapshot drawn for export, now takes the theme style type, but this body still casts its style slot to the old style config type. The upload terms section still reads two generically named values. Those rows should show the terms' standards and their responsibilities, since that is what the info rows are meant to list. The body should build against the current poster and terms models without changing what each kind renders.

Today the class handles several kinds. Kind 10 treats `fifth` as a state holder (`v0.Z_2`), reads its current value on every pass and casts it to `StyleConfig` before calling `BillingScreens.PosterContent`. Kind 9 casts `fifth` directly to `StyleConfig` and calls `BillingScreens.PosterSnapshot`. Both poster functions now take a `ThemeStyle?` as their style parameter, so the `StyleConfig` import and casts are out of date. Passing a `StyleConfig` where a `ThemeStyle?` is expected won't type-check. If the slot ever held a `ThemeStyle`, the cast would fail at runtime.

The fix is to switch the import and both casts to `ThemeStyle` and leave the kind-specific handling alone. Kind 10 still unwraps the holder and kind 9 still takes the plain value, and the comments that warn about this difference stay, with only the type name updated. I could have made the casts tolerant, for example by checking whether `fifth` is a holder and using a nullable cast. But that would hide a caller putting the wrong object in the slot, and the comments deliberately say the two kinds need different objects there.

In the terms block, a null `UploadTerms` still shows the short note. A non-null one shows two `InfoRows.InfoRow` calls and then a link. Those rows read `terms.primaryValue` and `terms.secondaryValue`. `InfoRow` now takes a list of entries and renders each `UploadStandard`'s title and body. The terms model probably exposes these lists as `standards` and `responsibilities`, so I'll read those fields and change the comment to say what the rows actually show. I should still confirm the field names and their list types in `UploadTerms` itself. Any other code that builds or reads `UploadTerms`, or that still refers to `StyleConfig`, needs a look too.

A test should compose kind 10 with a state holder wrapping a `ThemeStyle`, and kind 9 with a bare `ThemeStyle`, and check that both draw the poster. Swapping the two forms should fail loudly rather than render something wrong. For the terms, one case should check that null terms give only the note. Another should check that non-null terms give two labelled rows with the standards' and responsibilities' entries, followed by the link text.